The bus event classes expose their payloads under inconsistent property names. CasinoDataEvent is read as response, detailResponse, detail, data, payload, value and casinoData, and BooksEvent likewise varies. Subscribers should read each event through one agreed name, so fragments stay uniform and easier to maintain.

In this fragment, loadBooks reads BooksEvent through payload and checks it against CasinoBookResponse. loadData reads CasinoDataEvent through response and ignores a null value. Other subscribers reach the same casino detail through detailResponse, detail, data, value, payload or casinoData. So the event classes probably carry several aliases, or the subscribers have drifted apart. Either way, every new fragment has to guess the accessor. I am settling on casinoDetail for the CasinoDataEvent detail, value for the BooksEvent payload, list for CardsEvent and buttons for ButtonsEvent. This is a pure rename. The null checks, the early returns and the sub tagging or filtering stay as they are.

Each subscriber across the game fragments has to switch to the new names, including the ones that take a nullable event. The event class definitions probably need their old aliases removed, so that a missed caller fails to compile and is not silently left behind. A test should publish an event and confirm the fragment still renders the subs. It should also confirm that a null detail leaves the last list in place.